The settings singleton in com.jalnolin.clean.pop is named AppSettings2. That name says nothing about what the class holds and is easy to confuse with AppSettings. It should be renamed to UserSettings. Every caller, including the PCS exit dialog, should reference the new name so the project still builds.

PcsExitDialog imports AppSettings2, declares its pcsManager field with that type, and fills the field in the constructor through AppSettings2.getInstance(). The same import appears in WebLoginDialog, AuthLoginDialog, GestureStore, AutoBackupManager, DownloadCleaner and LocalFileEntry. FileSystemManager, LocalFileScanner, FileExplorerActivity and the SMB test reach it through the fully qualified name instead. Since the class itself is being renamed to UserSettings, any leftover reference stops compiling. So this is a mechanical type rename, and no behaviour changes.

I'm not leaving AppSettings2 as a deprecated alias, because a second name would keep the confusion alive. Fully qualified references are easy to miss, so I'll search the whole project, tests included, for any remaining AppSettings2 text. The getInstance() singleton access stays the same in every caller. The real check is that the full build and the existing tests, for example the SMB server test, still compile and pass.